In the group chat settings adapter, member cells reset the avatar border with the bare literal 0. It works, because 0 is fully transparent, but a reader has to know the ARGB encoding to see that the border is meant to vanish. I want the reset to say "transparent" outright in both places it happens, with no change in how anything looks.

In getView, two branches style cells. Action cells get a coloured border and text from groupchat_setting_tianjia_color. Member cells undo that styling, because a recycled view may still carry it. The undo sets the text to Color.BLACK, which reads clearly, but sets the border with setBorderColor(0). That is correct only because 0 packs to alpha zero. The first occurrence even needs a comment to explain it, and the second has none, so the intent there is easy to misread, for example as "black" or "unset".

Color.TRANSPARENT has the value 0, so the rendered result is identical. It also matches the Color.BLACK call beside it, and Color is already imported for that call, so no import changes. I'll swap the constant in both places so they don't drift apart. I'll also shorten the comment so it no longer spells out the numeric meaning. No behaviour changes, so a test only needs to confirm that a recycled action cell shown as a member ends up with a transparent border and black text.